The util package has two helper classes, ActivityUtils and ActivityUtils2. Both hold the same kind of activity helpers, such as showing a toast, finishing on a failed check, clipboard copy and the pick-image intent. Callers have to guess which one to import, and ShareActivity imports both. I want a single ActivityUtils as the one place for these helpers, so the code is easier to read and maintain.

This click listener shows its toast through ActivityUtils2.showToast. That happens when activity.isContactObservable is true, and in that case no location is attached. Other callers use ActivityUtils2 for showToast, finishIfFalse, isEmpty, copyToClipboard and createPickImageIntent. ShareActivity already imports both ActivityUtils and ActivityUtils2. The split probably has no real reason behind it, so I am folding the helpers into ActivityUtils and pointing every caller at it. I am not keeping ActivityUtils2 as a thin forwarder, because that would leave two names for the same thing.

Here I only swap the import and the one showToast call. The branch order stays the same: the observable check comes first, then NetworkUtils.isLocationEnabled, then the fallback. So the behaviour should not change. Before I change any caller, ActivityUtils still needs a check that it really has showToast(Context, String) and the other moved methods with matching signatures. The change has to cover every caller across the project, including files I have not opened yet, or the build will break. A test should pin down that tapping the button with an observable contact still shows the add-to-contacts toast and does not share a location.